When the connection state screen (loading or error) hides, the system bars go back to the app's base theme colours. They ignore any colours the web page has set, including colours the page sets while the screen is still showing. The bars should take the page's colours once the screen goes away.

In ConnectionStateView, when the overlay stops needing its own bar colours, both restore paths clear systemBars.overrideScheme and reapply systemBars.baseTheme. That throws away any page-provided scheme. If the page calls setSystemBarsAppearance through the bridge while the loading screen is up, those colours are probably held in systemBars.webTheme but never reach the bars, because the override wins while showing and the restore uses only the base theme. The fix is to restore webTheme when it is non-null and fall back to baseTheme otherwise. Both restore sites need this so they behave the same. I'm not hard-coding the fallback in the controller, since these two spots are where the override is lifted.

The test should check several things. While loading, the bar scrims carry app_background. With no page colours, hiding the screen gives web_background. If colours are set during loading, the navigation scrim stays app_background until the page commits visible, and then both scrims show the page's values. I should also check that webTheme gets cleared when the page navigates away.